Binding classes look up child views through several separate helper classes that do the same job under different names and packages. Each file hand-picks one of these helpers. Every binding should use the one standard library lookup, so this code stays consistent and easier to maintain.

Right now FaqHeaderBinding inflates recycler_item_live_row_course_include without a parent. It then resolves rv_faq and tv_header through ViewFinder.findView from the gc package. Before each lookup it sets id, so a failure can name the missing view. Once both views are found, it casts the root to LinearLayout. The other bindings and LiveCourseAdapter reach for different helpers: util.ViewFinder.find, views.ViewFinder.findView, lookup.ViewLookup.findChildViewById. Having four names for one operation is the underlying problem.

I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById. That library is already on the classpath, since ViewBinding is imported here. I'll do that instead of picking one of the in-house helpers as the survivor. I'm assuming each helper returns null for a missing id, which the null checks depend on. I still need to confirm that before relying on it. Nothing else here should change: the lookup order, the id tracking and the LinearLayout cast stay as they are. Once nothing imports the old helpers, they can probably be deleted. Tests should check that the binding inflates correctly and that the error names the right id when rv_faq or tv_header is missing.